The fragment event observer no longer builds against the current project APIs. It still references the old runtime and string helper classes, an old snackbar constructor shape, a coroutine launch helper that is no longer used, and binding and view names on the customer support section that have since been renamed. The customer support section also treats its link as generic text. It should show the support phone number and, when tapped, start a phone call to that number. The cancel-order snackbar and the request refetch should keep behaving as they do now.

This observer uses $r8$classId to pick one of three branches. Branch 0 ignores the emitted value and shows a short cancel-order confirmation snackbar on the fragment's required view, with no icon and no action. Branch 1 refetches the initial request data on the RequestFragment's view model, and it does this for any Boolean, including null. The default branch takes a string. If the string is non-null and not blank, it puts the string into a TextView, underlines it, and attaches a click listener that receives the same string.

Most of what breaks is API drift. The null and uninitialized-property checks come from app.support.runtime.Intrinsics and the blank check from app.support.text.StringUtils. I am moving these to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which is what the sibling FragmentResultObserver is switching to as well. The snackbar ContentParameter constructor now takes the message, an action text and a third argument, so I pass an empty action text and null, since the action is off anyway. FlagsParameter now wants a boolean in its last slot, so I convert the integer i in scope with i == 1 rather than passing the raw int. Each branch also reads a static $r8$clinit field into a local that nothing uses. What those fields are for is unclear, and the reads have no effect here, so I drop them.

For the refetch, the old call goes through h_2.b with positional nulls and a trailing mask, and it reaches for an ioContext field. I want the project's CoroutineScopes.launch helper instead, which takes the view model scope, the task and the context, the same way ScrollDispatcher now launches its analytics tasks. That requires FetchInitialCalls to be a public SuspendTask that is built from the view model alone. It also requires RequestViewModel's dispatcherIO to be readable as a plain field from this class, so I mark it @JvmField. The guard on requestViewModel stays the same. If it is still unassigned, the branch throws naming requestViewModel and launches nothing.

The support section is the behavioural part. The binding field on CustomerSupportSectionFragment is now customerSupportSectionBinding, and the view is supportPhoneText. The uninitialized-property exception already names customerSupportSectionBinding, so it now matches the field. I could keep a generic action listener and let the fragment decide what to do with the raw string. However, the fragment uses a link listener keyed by an int mode, and dialing needs a URI. So I build "tel:" plus the number here and pass mode 1. The displayed text stays the bare number, and only the click target gets the scheme.

The edge cases stay as they are. A null or blank string leaves the view untouched, with no text, no underline and no listener. Visibility is never changed in this branch. The underline is ORed into the existing paint flags, so other flags survive. In branch 0 a null result from create still means nothing is shown, and requireView still throws when there is no view.

Tests should pin down four things. A blank or null string must not touch supportPhoneText. A non-blank number must set the text, add the underline bit, and install a listener targeting "tel:" followed by that number. Branch 1 must launch the fetch on dispatcherIO for true, false and null alike. Branch 0 must build its flags from whether i equals 1.